The AEAD packet cipher works, but its field, method and variable names describe the wrong things, which makes the ChaCha20-Poly1305 path hard to follow and easy to break. The second 32 bytes of the key are stored under a name that calls them a nonce. The per-packet sequence value is called a Poly1305 key. The method that encrypts or decrypts the 4-byte length field claims to derive a key. Please rename everything so each name says what the value really is. Behaviour and wire output must not change.

I'm looking at how the class handles the SSH-style ChaCha20-Poly1305 mode. In the constructor, when chachaMode is set, it splits the 64-byte key. Bytes 0 to 31 go to the AEAD cipher. Bytes 32 to 63 go into a field called chachaNonce. Those upper bytes are not a nonce. They are the key for the separate ChaCha20 instance that encrypts only the 4-byte packet length. The method derivePolyKey then calls chachaEngine.init(chachaNonce, polyKey, 0L). So the "nonce" field goes into what is probably the engine's key slot, and the "polyKey" argument goes into the nonce slot. The names are swapped relative to their roles, and anyone checking this against the protocol description would have to untangle it.

The polyKey parameter, passed in through processPacket, is the per-packet nonce. It is probably built from the sequence number. It is also handed to aeadCrypt, where it lands in a parameter called additional and is passed to cipher.setIv. Meanwhile the actual additional data, the first 4 bytes of the packet, sits in a local called extra and goes to setAad. The received tag on decryption is called macOld. None of these names is wrong enough to cause a bug today. Together, though, they make the code read as though it derives a Poly1305 key from the length field, which it does not.

So this is purely a renaming. chachaNonce becomes lengthKey, because it keys the length-field cipher. derivePolyKey becomes cryptLength, because it runs ChaCha20 over the 4 length bytes. In encrypt mode it writes the result back in place. In decrypt mode it either returns the decoded int or copies the bytes to the output. The polyKey parameters become nonce. In aeadCrypt, additional becomes nonce, extra becomes aad and macOld becomes receivedTag. Inside cryptLength, the local keyBytes becomes lengthBytes. I considered also reordering or restructuring the calls, for example folding the length handling into aeadCrypt. I'm keeping the argument order to chachaEngine.init exactly as it is, because the current order is correct and only the labels were misleading. Any structural change would risk altering the output.

Edge cases are limited because no logic moves. The early return when length is less than 4 stays. So do the non-chacha check that the payload is a multiple of 16, the copy of the nonce before aeadCrypt, and the MemoryUtils.clear at the end that wipes that copy. The FIPS guard in the renamed length method is untouched as well.

What else needs to change is mostly a check. derivePolyKey is public, so renaming it breaks any caller outside this class. I need to search the project for other uses and update them, or confirm there are none. Renaming processPacket's parameter doesn't affect callers, since Java parameter names aren't part of the signature. If the PacketCipher interface declares processPacket with a parameter called polyKey, I'd ideally rename it there too for consistency, though it isn't required to compile.

For tests, the point is that nothing observable changes. Round-trip tests for both chacha and non-chacha AEAD modes should still pass unchanged. A fixed-vector test would best pin this down: known key, sequence nonce and plaintext packet, with the expected encrypted length bytes, ciphertext and tag for the chacha20-poly1305 SSH variant. That confirms the length key and nonce still reach the same engine slots. A tampered-tag decryption should still fail with the same "Packet decryption failed" message prefix.